The child-loading code in our model implementations casts each selected parent to its own implementation class before resetting its child collection. Those casts look redundant and add noise. Remove them everywhere this pattern appears, keeping the loading behaviour exactly the same.

In the two child-loading routines here, each entry in filteredParents is cast to UserBackgroundTileSetModelImpl before userBackgroundTiles gets a new ArrayList and userRelations gets a new LinkedHashSet. The casts are probably left over from when filteredParents held the interface type. If it now holds the implementation class, the cast does nothing, and the field is reachable directly because the code sits inside that class. I still need to check the declaration, because dropping the cast only compiles if the element type really is the implementation class. I am keeping the cast on child.getUserBackgroundTileSet(), since that getter probably returns the interface, so that cast still does work.

Behaviour should not change. Every selected set still gets an empty collection before the children are sorted in, so a set with no children ends up loaded and empty. The same cleanup is needed in the sibling models, such as the role, customer, objection, schedule and letter-filter models. Existing tests for loading children, including the case where a parent has no children, should pass unchanged.